Opening an external link from the Android mobile app needs to build and behave properly inside that app. Today the opener relies on resource and browser-lookup references from another module, and on toolbar-colour calls with unclear names. Links should open in a Custom Tab coloured with the app's primary and accent colours, or fall back to other apps.

Today `ExternalLinkOpener` takes its `R` from `com.talviren.account.view` and finds Custom Tabs browsers through `BrowserPackages.resolve(context)`. When that list is empty it calls `openInOtherApps`. Otherwise it builds a `CustomTabsIntent` and colours it through `builder.f(...)` and `builder.c(...)`, names whose meaning is unclear from the code. Since the object belongs to the `com.talviren.app.android_mobile` app, I want it to read `av_default_color_primary` and `av_default_color_accent` from that package's `R`. I also want it to get the browser list from `CustomTabsUtils.getCustomTabsPackages`, which I take to live in the account UI utilities. I still need to check that its return value supports `isEmpty()` the same way.

For the colours I'll call `setToolbarColor` and `setSecondaryToolbarColor`. These say what they do, and they keep primary on the toolbar and accent on the secondary toolbar. The fallback branch and `launchUrl` stay as they are. I also need to check that both colour resources exist in the app module. A test should cover two cases: when no Custom Tabs package resolves, the link goes to the chooser path; when one does, the intent carries the app's primary and accent colours.